The listener that handles the search view's pop-up menu actions uses names that say nothing: the message code is `i`, the selected title is `titleinfo`, and the constructor argument is `localsearchview`. Anyone reading the queue and download handling has to work out from context what each value is, which slows reviews and invites mistakes. Please give the message code, the title and the owning view clear, meaningful names, consistent with the other search helper classes getting the same treatment. Menu behaviour, toasts and saved download records must stay exactly as they are.

The menu handler's `OnMessage(int i, TitleInfo titleinfo)` switches on `i`. Case 11 only breaks, because the confirm and cancel listeners do the work. Case 0 returns -1 for a null title. Otherwise it moves `mnIsFinish` from 10 to 11, sets `mnFavLevel` to 10 plus `getMaxFavLevel`, shows a toast and calls `UpdateOrInsert(..., false)`. Case 3 also returns -1 for a null title, otherwise it sets `mnIsFinish` to 0, shows a toast and saves. The constructor stores `localsearchview` into the `searchView` field. The logic is fine. The names just don't say what the values are.

I'm renaming the three parameters: `i` to `nMessage`, `titleinfo` to `title`, and `localsearchview` to `view`. Sibling classes get the same words: `TitleClickListener` is renaming its local to `title`, and every listener constructor is being changed to take `view`. I'm tempted to replace the bare message codes 0, 3 and 11 with named constants too. But those numbers are probably shared with `MenuDialog` and whatever sends the messages. Naming them properly means changing those other places, which is a bigger change than a local rename. I'll leave the switch labels as they are and handle the codes separately if at all.

The rename has to be complete and must not collide with anything. The class has only the `searchView` field, so neither `title` nor `view` shadows anything. Every use in both cases has to switch over, including the toast expressions and both `UpdateOrInsert` calls. The toast strings themselves stay byte-for-byte the same, including case 0 appending `mnIsFinish` to the message. Nothing outside this class sees parameter names, so callers need no change. The other listeners and the result adapter get the same naming pass at the same time, so the package reads consistently.

Tests should check that behaviour is unchanged. A null title for message 0 or 3 returns -1. Message 0 on a title with `mnIsFinish` of 10 stores 11, while any other value is left alone, and `mnFavLevel` lands 10 above the current maximum. Message 3 stores `mnIsFinish` of 0. Message 11 changes nothing.